The data-binding and view-binding classes look up view ids through R.ViewIds, which the generated R classes (drug.vokrug.R and drug.vokrug.uikit.R) probably do not provide. So these bindings fail to compile. They should resolve ids through the standard R.id class so the project builds again.

Right now ActivityProfileBindingSw600dpLandImpl fills its sViewsWithIds SparseIntArray from R.ViewIds.profile_fragment, R.ViewIds.chat_fragment and R.ViewIds.gifts_bs, mapped to slots 1, 2 and 3. Slot 0 is the root. Android's resource compiler puts view ids in the nested class R.id, so the ViewIds reference probably does not exist, and these static initializers cannot compile. I could add a ViewIds alias somewhere, but that fights the generated R class. Pointing at R.id directly is the standard form.

I keep the slot numbers and the id names exactly as they are, so mapBindings still asks for the same four slots. The same rename is needed in ActivityProfileBindingImpl and SettingsThemeDialogBindingImpl. The view-binding classes also have to change their R.ViewIds import to R.id, for both drug.vokrug.R and drug.vokrug.uikit.R. Other files probably still need a search for leftover ViewIds uses. The main check is a clean compile. A test should also inflate the sw600dp-land profile layout and confirm that the three fields are non-null.